The crafting, instant-craft and buy-currency windows resolve their atlas regions too early: their static and instance `ManagedRegion` fields read `DrawableData.textureAtlas` as soon as the class loads. The same applies to the coin and premium-currency icons, which query the atlas directly. That ties UI classes to the exact moment the atlas is ready and to one specific atlas object. Describe each region by its atlas name and coordinates, and do every lookup through a single place in `DrawableData`. Also, the craft window should stop listing the three Source of Madness recipes in its starting recipe set.

Right now `CraftWindow` builds about a dozen static `ManagedRegion`s at class-initialisation time. Each one calls `DrawableData.textureAtlas.findRegion("gui/gui-craft-main")` and then passes in x, y, width and height. Two non-static fields, the craft window and the empty window, do the same with "gui/gui-craft-main" and "gui/gui-empty-window". The render code also calls `findRegion("icons/icon-coin")` on every frame, both for the gold display and for each recipe's price. `InstantCraftWindow`, `BuyCurrencyWindow`, `RecipeStandardPopup` and `PickableItem` follow the same pattern.

The weak point is the static fields. Whatever `textureAtlas` holds when the class first loads is what every instance keeps. If the class loads before the atlas is ready, or if the atlas is later disposed and rebuilt, those regions are null or refer to the old object. This probably matters on platforms that recreate graphics resources. Every direct `textureAtlas.findRegion` call in UI code also spreads knowledge of the atlas field across the codebase.

My fix is to give `ManagedRegion` only the region name and the sub-rectangle. It can then look the atlas region up when it is actually needed, rather than when the constructor runs. For one-off icon draws I'll add a lookup helper on `DrawableData` and route the coin, premium-currency and pickable-recipe lookups through it. I considered a smaller alternative: keep passing `AtlasRegion`s but turn the statics into lazily-initialised instance fields. That would fix load order in this file only and leave every other window doing the same thing. Putting the name-based lookup in one place handles all the windows at once and gives `DrawableData` a single point to add caching or reload handling later. The coordinates stay exactly as they are, so nothing should move on screen.

There are edge cases to cover. If a name is misspelled, the lookup fails at draw time instead of at class load, so the helper should fail loudly rather than quietly return null. That would also help `PickableItem`, which passes the region into `createDecal` and `setTextureRegion`. `ManagedRegion` now resolves lazily, so I need to confirm that its caching, if it caches at all, is cleared when the atlas is reloaded. Otherwise the stale-reference problem just moves into `ManagedRegion`.

Other parts have to change together. Every constructor call site changes, which is why `InstantCraftWindow` and `BuyCurrencyWindow` are affected. While I'm in the rendering utilities, `blitText` will return a `GlyphLayout` instead of the custom `TextDrawnResult`. Callers that use `.width`, such as `BattlegroundsWindow` and `InstantCraftWindow`, keep working, but the type and import change in `BattlegroundsWindow`. I also want the three `ITEM_SOURCE_OF_MADNESS` recipes (10, 33, 99) out of the block of recipes the craft window adds before `addNextResearchRecipe()`. They shouldn't be part of that starting set. The `RecipeList` entries themselves may still be referenced elsewhere, so I'm only removing them from this list.

For tests, I'd check that constructing the windows before the atlas is loaded no longer throws. I'd also check that a `ManagedRegion` built from a name returns the expected sub-rectangle after the atlas loads, and again after the atlas is replaced. An unknown region name should produce a clear error. Finally, the craft window's initial recipe set should no longer include the Source of Madness entries.